The info dialog's view binding calls ViewBindings.findChildViewById with its two arguments in reverse order: the id first, then the root view. The parameters are meant to take the root view first and then the id. Every other binding class puts the root view first, so this one is the odd one out. It probably fails to compile, or at least fails to match the helper's contract. I want InfoDialogBinding to look up its seven views the same way the other bindings do.

Right now the bind code in InfoDialogBinding sets `id` to each view id in turn. For each one it calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the `missingId` block on null. The lookups cover actionButton, infoDialogLogoIv, infoDialogOkBtn, infoDialogVp, infoHideBtn, infoTL and viewHeader. The other bindings all call `findChildViewById(rootView, id)`, including ItemAdditionalJobBinding, ActivityMaintenanceBinding and the bind method in SearchListBinding. So the helper takes the root view first and the id second, and this file has the two swapped. Since one argument is an int and the other a View, the swapped call probably does not resolve against the helper's signature at all.

The fix is to swap the two arguments at each of the seven call sites. I am not going to add a reversed-argument overload to the helper. An overload would make the one odd file look right and spread a second calling form across every binding. Everything else stays as it is: the order of the lookups, the nulls that break to `missingId`, and the comment saying every lookup is required even when the result is not stored in a field. I still need to check the rest of the project for other callers that use the old order. A good test builds the layout and checks that `bind` returns every view. It should also bind a root that lacks one id and assert that it throws an exception naming the missing resource.